The nullability in the game-generation API interface no longer matches what callers pass or what the implementation declares. The selection screen sends null boxes for manual sheets, and null manual layouts for automatic ones, when forcing a notation. Sheets without an id or without a manual layout have no value to put in the lists sent to game generation. Meanwhile, finish and refreshMoves accept nulls they should never receive. Make the contract match the real data so the module compiles and callers are checked honestly.

Right now `GenerateGameApi.forceNotation` takes a non-null `boxes` list but a nullable `manualLayout`. The implementation declares both as non-null: non-null `boxes` with a non-null layout. So the override does not line up with the interface. The view model calls `forceNotation` with `detectLayoutResult?.boxes` only for automatic input and `manualSheetLayoutData.toDTO()` only for manual input, otherwise passing null. Both parameters therefore have to be nullable in the interface, and the implementation needs the same.

`generateGame` has the reverse mismatch. The interface allows null `player1`/`player2` but forces non-null element types in the sheet-id and layout lists. The implementation already takes non-null players. What callers really have is a per-sheet slot that may be missing: a sheet never registered has no id, and an automatically laid-out sheet has no manual layout. I'll make the list elements nullable (`List<Long?>`, `List<LayoutProfileDataV2DTO?>`) rather than making whole lists nullable. That keeps index alignment between a sheet and its layout, which filtering nulls out would break. I'll also update the KDoc so it says null marks a missing id or layout.

`finish` should require a `gameId`, since finishing without a game makes no sense, so its doc line about null goes away. `refreshMoves` should take a non-null `player1` and keep `player2` nullable. I still need to confirm the implementation's `refreshMoves` signature agrees.

Callers of `finish` and `refreshMoves` may currently pass nullable values and will need checking. A test should cover two things: `forceNotation` with null boxes plus a layout, and with boxes plus a null layout, both reaching the request correctly; and `generateGame` with a null entry mid-list keeping positions aligned.